The input dialog, and its sibling dialogs, call base-class methods through unclear single-letter names (g, c, h, i) instead of the standard dialog-fragment methods. This makes the code hard to read. It probably also means the dialog-building method is not recognised as the framework override and does not build against the fragment API in use. The dialog should behave as before: it shows its message, OK label, initial input text, plain or hidden text by type, and an optional title. It should do this through the usual named lifecycle and argument methods.

Today the static factory stores title, message, input, ok and texttype in a Bundle and hands it over with dialog.g(args). The dialog is then built in c(Bundle), which reads the values back through h() and gets a context from i() for the LayoutInflater and the AlertDialog.Builder. These names are unclear. Judging by how they are used, they probably map to setArguments, onCreateDialog, getArguments and getActivity on the base class, which is probably a DialogFragment. I rename the calls to those methods. I don't wrap them in local helpers, because the point is for the override to line up with the framework and for readers to see standard calls.

The logic stays the same. texttype still defaults to 0, which keeps HideReturnsTransformationMethod. A null or empty title still skips the title bar. Only the cancel button gets a click listener. The text watcher is still added before the initial text is set. getArguments() could return null if someone creates the dialog without the factory. The old h() calls carried the same risk, so I'm not adding a guard here.

The same renaming has to happen in LoadingDialog (including setCancelable in place of b(false)), MessageDialog, ConfirmDialog and QuestionTypeDialog. In QuestionTypeDialog the Parse query calls also move to named methods. The rest of the project's callers still need a look. A test should create the dialog through the factory and check several things: that onCreateDialog returns a dialog, that the OK label and input text match the arguments, that texttype 0 gives plain text while a nonzero type doesn't, and that the title appears only when it is non-empty.